The test harness can only listen for light packets on a fixed port, and it always waits the same 10 seconds for one. That stops a test from taking a free port or from quickly checking that nothing was sent, for example when the light address does not resolve. Also, when a block run on the GL thread throws, the test sees a wrapper exception rather than the real error, which makes failures harder to read and to assert on.

LightReceiver binds a DatagramSocket on the loopback address at the port it is given and hard-codes soTimeout to 10000. A test that passes 0 to get a free port has no way to learn which port was chosen, so it cannot point NetworkLights at it. A "nothing arrives" test would also sit for the full ten seconds. I'll add a timeoutMillis constructor parameter that defaults to 10000, so current callers keep their behaviour. I'll also expose a port property read from socket.localPort, which gives the real port even when 0 was requested. The planned NetworkLights tests need exactly this: a free port, and a short timeout that makes next() throw SocketTimeoutException.

In TestApp.onGl the block runs through postRunnable, and any exception goes to completeExceptionally. Then result.get turns it into an ExecutionException. I'll catch that and rethrow its cause, so assertion failures and assertThrows in GL-thread blocks see the original type. A timeout still comes out as the TimeoutException from get.